When the accessibility (assist) service is off, the Bluetooth toggle on the novel-mode screen can't be turned off. Flipping it off shows the assist tip instead of saving the off state. Also, the assist hint banner is never shown again after it has been hidden once. Turning a feature off should always work, and the hint should track the service's current state.

In NovelModelActivity the bleSwitchState listener calls ServiceHelp.bluetoothChange only when ServiceHelp.getAssistStatus() is true. Any other toggle takes the else branch, including an attempt to switch off. So a user whose service has stopped can't record the off state. The gate exists to stop enabling without the service, and disabling needs no service. The fix is to let the toggle through when assist is on or when isChecked is false. The same bluetoothChange and trackFeatureToggle calls run either way. Removing the check entirely would let users enable the feature with no service behind it, so the check stays for turning on.

onStart sets interspaceGesture to GONE when assist is on. When assist is off it only attaches the click listener and never sets VISIBLE. A banner hidden on an earlier onStart therefore stays hidden after the service is turned off, so I set it VISIBLE in that branch. The sibling screens (CyclePlay, BluetoothChange, InterspaceGesture) have the same gate and banner logic and get the same treatment. A test should check that turning off with assist off calls bluetoothChange(false, NovelModelSwitching), and that the banner reappears after assist is turned off.